The shared Compose content lambdas are exposed as LAMBDA_0 through LAMBDA_8, with a `$id` field. Those names say nothing about what each one draws. Anyone reading a call site that passes LAMBDA_7 or LAMBDA_6 into a button has to open the switch in invoke to learn whether it is a copy icon, a delete icon or a label. The constants and the id field need descriptive names so call sites read clearly. Behaviour and the numbering behind each instance must stay exactly as they are.

Today ComposeLambda is a Function2 whose static instances are built with ids 0 through 8. invoke switches on `$id` to decide what to render. Each branch skips drawing and calls composer.P() when the low two bits of `changed` equal 2 and composer.C() holds; otherwise it draws its content. The javadoc notes that ids 0 to 7 have their own case and anything else, 8 included, falls to the default branch. The problem is purely one of naming. The settings repository card passes LAMBDA_7 and LAMBDA_8 as the content of the copy-MAC and copy-TV-code buttons, and the playlists card passes LAMBDA_6 for the delete button. Nothing at those sites says what the content is.

My plan is to give each constant a name matching what its branch renders: CANCEL_TEXT, NOTHING, SIGN_OUT_TEXT, BACK_ICON, DELETE_TEXT, CONFIRM_TEXT, DELETE_PLAYLIST_ICON, COPY_MAC_ICON and COPY_TV_CODE_ICON. I will also rename `$id` to a plain `id`. I am keeping the integer ids and the switch rather than splitting into separate classes or an enum. That keeps the dispatch and the skip logic untouched, so the rename cannot change what gets drawn. Id 8 must stay 8 so it keeps reaching the default branch. NOTHING stays at id 1, and I should confirm its branch really renders nothing before settling on that name.

Every reference to the old names must move as well. That includes RepositoryCard for ids 7 and 8 and PlaylistsCard for id 6. I still need to search for other users of the remaining constants, and for anything reading `$id` directly. A test should check that each named constant carries the same id as before and renders the same content.